Passing null to RalrorixAudioWrapper.setRecordingVolumeCallback should unregister the recording-volume callback. Today it is accepted, but the next volume event then throws. Callers need a reliable way to stop receiving events, so that after clearing, later volume changes are quietly ignored.

Right now setRecordingVolumeCallback always wraps the caller's callback in a new AudioSystem.AudioRecordingVolumeCallback and registers that wrapper with AudioSystem. The existing comment already admits the problem. If the caller passes null, registration succeeds, but the first forwarded event calls onRecordingVolumeChanged on a null reference. I could add a null guard inside the wrapper's method. That would leave a do-nothing wrapper registered with AudioSystem, though, and it would hide what the caller meant. It is cleaner to register null itself whenever the caller's callback is null, and to wrap only a non-null callback. Whether AudioSystem treats null as "no listener" still needs a look. The test below will show it either way, because it calls recordingVolumeChanged after registering null. Once that is done, the stale comment goes away.

The test should first show that a registered callback receives 0.25. Then it should clear the callback with null, fire another event with 0.75, and check two things: nothing throws, and the recorded value is still 0.25. Renaming it to callbackGetsEventsUntilNull makes that purpose clear.